The article-saving code does not hang together. The metadata parser leans on helpers from unrelated places: a reader theme colours class builds its author and tag lists, and a separate checks class does its null and equality checks. The capture view model refers to parser calls, save states, a capture event and a content type under names that do not resolve. I want the article-capture path to build again on standard Kotlin runtime helpers and consistent names, with the parser's behaviour unchanged. Saving a web article must go on producing the same book metadata.

Right now `ArticleMetadataParser` guards its inputs with `Checks.checkParameter` and compares fields with `Checks.areEqual`. `ReaderThemeColors.listOf` wraps the authors string into a one-element list, and `ReaderThemeColors.emptyList()` supplies the default tags. Using a theme colours class to build lists makes no sense for a metadata parser. It ties this code to an unrelated part of the reader, and I still need to check that those helpers behave the way the parser assumes.

The parser is consumed from Kotlin, so the Kotlin runtime is already present. I will move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.listOf` and `CollectionsKt.emptyList`. I could also reach for `java.util.Objects.requireNonNull`, `Objects.equals` and `Collections.singletonList`/`emptyList`. Staying with the Kotlin helpers keeps the Java parser consistent with the Kotlin code that calls it, and it matches the list types Kotlin code expects. `areEqual` is null-safe, just as the field-by-field `equals` needs, because title, description, authors and the other optional fields may all be null. The parameter names passed to the null checks stay as empty strings. That only affects the failure message, not whether the check fires.

The parser's logic does not change. The edge cases still depend on the helper swap being exact. The byte constructor must still give an empty, non-null tags list, because `hashCode` and `applyTo` use tags without a null check. The private constructor must still reject a null list. In `applyTo`, a null or empty authors string must leave the book's authors alone. A non-empty one must become a single `BookAuthor` and must not be split. A null digest or language leaves the book's value untouched, and the URL is set on every call.

The view model needs matching fixes. It should call `ArticleMetadataParser.parse` and `ArticleMetadataParser.applyTo` instead of names that do not exist. It needs a proper save-state enum covering INITIAL through ERROR, and a capture event type with NONE. It should use `BookContentType.ARTICLE` and take an `AppDispatchers` in place of the current dispatcher type. The capturing check, the existing-article lookup and its error fallback keep their meaning and only move to the new state names. Other callers of the old helpers probably exist elsewhere and still need a look.

Tests should pin these down:
- JSON missing the tags key parses to an instance with an empty list.
- Unparseable input yields the empty instance, as the parser's own comment promises.
- `applyTo` with authors "A, B" produces exactly one author carrying that whole string.
- A null digest leaves an existing digest in place.
- Two instances built from the same JSON are equal and share a hash code, and equality holds when optional fields are null on both sides.
- Passing null for the book or the metadata fails at once and does not fail later inside the method.